The image loading helpers call Glide through short, unclear names such as `a`, `b`, `g`, `i` and `u`. These names do not match the Glide library the project builds against, so the helpers cannot be compiled or maintained. The drawable references also need the app's resource class to resolve.

Every helper should use Glide's normal, readable API. The visible behaviour must not change: the same placeholders, error images, centre-crop with rounded corners, circle crops, listener wiring and clearing of a reused view. The exception-catching wrapper in each helper must also stay.

Each static helper in `ImageLoader` builds `RequestOptions` and hands them to `Glide.with(context).load(...).apply(options).into(imageView)`. The options are assembled with calls whose names carry no meaning. `new g()` and `new u(radius)` go into a `MultiTransformation<Bitmap>`, and `new i()` goes into `bitmapTransform`. Options are chained with `.a(...)` and `.b(...)`, and the request builder takes `.a(listener)`. In `loadCircleImage`, the request manager also gets `.a(new com.bumptech.glide.i.a_2(imageView))`. Glide's public API does not resolve any of these names, so the file will not build. The helpers also use `R.drawable.music_cd_default` and `R.drawable.mem_photo_default`, but nothing imports `R`, which probably means it does not resolve from this package either.

My plan is to map each call back to its public Glide meaning and keep the behaviour as it is. The key question is which of `a` and `b` is the placeholder and which is the error image. `loadRoundedImagePlaceholder` settles it: it passes `errorId` to `b` and `palceholderId` to `a`. So `a` is `placeholder` and `b` is `error`, and I apply that reading everywhere. In `loadDrawableRounded` and `loadCircleImage`, both slots get the same drawable, so order cannot change anything there. In `loadImageWithPlaceholder`, the mapping keeps the placeholder and error arguments in their proper roles.

The transformations follow the same logic. The pair built from a no-argument object plus a radius object is centre-crop followed by rounded corners, so it becomes `CenterCrop` and `RoundedCorners(radius)`, in that order. Order matters here, because cropping after rounding would cut the corners off. The single transform used for avatars becomes `CircleCrop`. The call that wraps the `ImageView` on the request manager is a clear of any pending load on that view, so it becomes `Glide.with(context).clear(imageView)`. The builder's `.a(listener)` becomes `.listener(listener)`.

The file offers an alternative: it already imports `RoundedCornersTransformation`, and I could switch the rounded helpers to that class. I won't. That would change how corners are drawn, and this work is about restoring the existing behaviour, not adjusting it. Likewise, I could use `RequestOptions.circleCropTransform()` in place of `bitmapTransform(new CircleCrop())`, but keeping the existing structure makes the mapping easy to check.

Some details must stay exactly as they are. `loadDrawableRounded` keeps its fixed radius of 30, and its comment comparing that to 20 in `loadRoundedImage` stays. `loadImageWithListener` keeps passing `-1` for both placeholder and error; I am not reinterpreting that value. Every helper keeps its try/catch with `Logger.error(e)`, so load failures are still logged rather than thrown. I need to add the import of `com.telteto.center.app.R` for the drawables. Other classes that call Glide through the same kind of names need the same translation. The recently-played view holder is one: its icon load becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()).error(...).placeholder(...)).into(...)`. The rest of the project still needs a look for any remaining callers of that kind.

The first check is simply that the file compiles against the real Glide library. Beyond that, a test should confirm three things about each helper. The placeholder and error ids must land in the correct `RequestOptions` slots, especially in `loadRoundedImagePlaceholder`, where they differ. The rounded helpers must apply `CenterCrop` before `RoundedCorners` with the expected radius, which is 30 for drawables. `loadCircleImage` must clear the view before starting the new load.